Saving or deleting a diary entry always shows a success toast and marks the operation as done, even when the repository call fails. On failure, users see "保存失败" or "删除失败" and then "保存成功" or "删除成功", and the screen probably closes anyway. Success feedback should appear only when the operation actually succeeds.

In `NewDiaryViewModel`, the save path calls `diaryRepository.insertDiary(diary)` and the delete path calls `diaryRepository.deleteDiaryById(editDiaryId)` inside `launch`. Both put the success toast and `_saveResult.value = true` in `finallyBlock`. If that block behaves like a normal finally, it runs after `catchBlock` too. So a failed insert or delete shows the failure toast, then the success toast, then sets `_saveResult` to true. Whatever observes `_saveResult` then acts as if the work finished. I should confirm in `BaseViewModel.launch` that `finallyBlock` really runs on both paths and that it's optional, so I can leave it out.

The fix is to move the success toast and the `_saveResult` assignment to the end of `tryBlock`, right after the repository call. They then run only if the call returns without throwing. I prefer this to a success flag checked in `finallyBlock` because it is simpler. On failure, `_saveResult` is never set, so the user stays on the screen and can retry. A test should make the repository throw and check that `_saveResult` is not set to true. It should also check that a successful call still sets it.